The class in app.player.ipc that holds the map of discovered players by device uuid, together with the static discovery callback, is named `Listener`. It is not a listener of anything. Readers mistake it for a callback interface, and the name hides that it is shared state. It should have a name that says what it holds. Every caller and test should use the new name, and discovery, loss and status behaviour should not change.

Today `Listener` is a final, non-instantiable class with two static fields. `devices` is a ConcurrentHashMap of PlayerDevice keyed by uuid, and `discoveryListener` is a volatile DiscoveryListener. In RegistrarListener, the route-removed path drops the cached device from `devices` and calls `playerLost` with it, or with a fresh PlayerDevice if nothing was cached. The service-added path uses `computeIfAbsent` so repeat callbacks reuse one wrapper, then calls `playerDiscovered`. Both run inside try/catch so an exception from the callback is logged and never reaches the registrar. RegistrarFailureListener reads `discoveryListener` for `discoveryFailure`, and StatusNotifier looks up `devices` to fan status out to each device's listeners. The name is the only problem. It sits next to RegistrarListener, DiscoveryListener and StatusListener and reads like one of them.

I'm renaming the class to FoundPlayers, a plain noun for the registry it is. Adding an accessor layer or folding the state into RegistrarListener would be a larger design change than this needs. Nothing outside the rename changes: the same fields, modifiers, map type and private constructor. Every reference has to move with it, in RegistrarListener, RegistrarFailureListener, StatusNotifier, and the imports and uses in FireTvDiscoveryTest and PlayerControlTest. Other users of the old name probably exist and still need a search. The existing tests should keep passing unchanged. FireTvDiscoveryTest checks that a player is discovered and then lost, and PlayerControlTest checks that status reaches a device placed in the map.